PayPal returns never get recognised. The return addresses sent with PayPal payment requests do not match the ones the app's screens check for. The screens disagree with each other as well. So success, error and back redirects are not detected and the user never reaches a result screen. All places should use one agreed set of return addresses.

Right now `PrePaidActivationRequest.Builder.payPal()` puts hard-coded success, back and error URLs into the form data. `PayPalPaymentRequest` sets its own copies of the same literals as defaults. `PayPalPaymentScreen` matches incoming URLs with `startsWith` against literals on a different base address. `PaymentConfigScreen` checks for an error URL on yet another base. The cause is plain duplication that drifted: every site typed its own string, so requests and redirect handling cannot meet. Editing the screens to match the request literals would fix it today but leave four copies to drift again. So I'm putting the three URLs in one constants holder in the model package, which the request classes and the app screens both import.

Matching stays prefix-based. A redirect that carries query parameters, like the `errorcode` and `customermessage` that `PaymentConfigScreen` parses, should still be classified correctly. I should still check the remaining unseen users for leftover literals. A test should check that the request form data equals the constants. It should also check that the screens classify success, error and back redirects, including ones with query strings.